The update download callback still writes its progress message through the app's own AppLogger. The other splash-related code logs through Timber, so this one message ends up somewhere different. It should go through Timber too, so download progress shows up with the rest of the splash logging.

Right now DownloadCallback builds a progress string in a StringBuilder with the loaded amount and " url:" plus the url. It then passes that string to AppLogger.instance.log together with an empty Object array. The nearby splash code, such as the Remote Config completion listener, already logs with Timber.d and Timber.w. That makes this one call out of step. Moving it to Timber means it goes through whatever trees the app plants, and the AppLogger import can go from this file.

I keep the message exactly as it is built today. The only change is Timber.d(sb.toString()). One thing to watch: Timber treats its first argument as a format string. A url containing a percent sign is not read as a format specifier here, because Timber only formats the message when arguments are passed. Other uses of AppLogger probably still need a look as well. A test should check that a progress update logs the same text at debug level.